The record-move detail screen's tests never check the review step properly. When a reviewer approves an incoming household transfer, nothing confirms they can enter a review comment or that it is saved. Nothing checks that the applicant viewing their own request is kept from reviewing it. The tests should pin both: the reviewer's comment reaches the stored record on approval, and the applicant gets no review controls.

Today the blue record-move test opens 陈平's incoming transfer, waits for "户籍迁入", taps the "同意" menu and then only checks migratestatus becoming SX0267_2 and migratestatus_Value "已同意". Whatever the reviewer might write is never exercised. In the applicant flow for 周海, the test goes from the show fragment straight to "修改" and never asks whether review UI leaked onto the applicant's screen. Since no other code changes, I'm assuming RecordMoveShowFragment already renders a 审核意见 field for the reviewer and hides review controls otherwise. These tests just pin that down.

In the reviewer case I'll assert "审核意见" appears and type "同意迁入" into the field. I'm taking the second ItemEditText as that field, which I should confirm against the layout order. After the status flips, I'll read outmemo from JKZX1003 and expect the typed text. For the applicant I'll assert no text containing "审核" shows once "搬迁到外县" has loaded. Checking the label text rather than a menu item is broad, so it probably catches both the comment field and any 审核 heading.